Many ability branches in this key-press procedure use the same guard: an entity is hit only if it is not a tamed animal owned by the caster. Each copy binds the caster under a different numbered pattern-variable name, such as `_ownPet_29` or `_ownPet_237`. The numbers mean nothing, vary from block to block, and make identical checks look different, so the file is harder to read, search and compare. I want every copy of this owner check to use one consistent, readable name, with no change to which entities are damaged or given effects.

Every branch that loops over nearby entities (damage passes, water suffocation, the vanilla effect from `MobEffects.f_19602_`, the MARKED follow-up, and the later damage blocks) guards its body the same way. The caster must be a `LivingEntity`, and the target must not be a `TamableAnimal` whose `m_21830_` check says it belongs to the caster. Inside that check the caster is re-bound as a `LivingEntity` pattern variable, and each copy gets its own numbered name from `_ownPet_29` up to `_ownPet_237`. The logic is the same everywhere. Only the name differs.

The numbers carry no meaning and follow no order a reader can trace. They make it look as though each guard is special, so a reader has to check each one by hand to see they all match. Nearby code already uses `_livEnt` as the name for a binding to `LivingEntity`, for example the MARKED check, `entityiterator instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false`. So I will rename every owner-check binding to `_livEnt`. Each guard then reads the same and matches the file's existing style.

I could drop the pattern variable and cast `entity` directly, or pull the guard into a helper method. A helper would be tidier, but it changes the structure of many blocks and moves the logic away from where it is used. That is more churn than this cleanup needs. A plain rename of the binding keeps each condition in exactly the same form and order, so behaviour cannot drift.

The main risk is scope clashes. Reusing one name is legal only where no other `_livEnt` binding is in scope at that point. The MARKED branch is the place to look at closely. Its outer condition binds `_livEnt` to `entityiterator`, but that binding sits inside the condition operand of a ternary. It is in scope only within that ternary, not in the body of the `if`. So the inner `entity instanceof LivingEntity _livEnt` in the nested `if` should not conflict. Still, I need to confirm that it compiles. In the other blocks the owner-check binding lives only in its own `&&` chain. The bodies use `_entity` for later casts, and that name is separate. Even so, I will build the file to make sure no enclosing scope already declares `_livEnt`.

Nothing else should need to change. The bindings are local to their conditions, so nothing outside this method refers to them. The numbered names appear only in these guards, so no other lines in the file use them. Comments describing behaviour, such as the note that the caster's WATERS is removed only when another matching entity is in range, stay accurate because the control flow is untouched.

A test should confirm that behaviour is unchanged. The file must compile. A tamed animal owned by the caster must still be spared from damage and effects in each branch, including the MARKED hit of 24 and the passes of 15. An untamed or foreign-owned mob must still be affected. The caster-side effect removal that depends on another entity being nearby must still trigger in the same cases.